The support-log toggle handler, on a false value in modes 0 and 1, calls ProfileOverlayHelper to switch something off. That helper is really the app's telemetry on/off and consent switch, not anything to do with profiles or overlays, so the code and its header comment mislead readers. The handler should plainly say it turns telemetry off. Behavior stays as it is.

In modes 0 and 1 the handler sets enabledState to true when the value is true. When it is false, it calls ProfileOverlayHelper.INSTANCE.setEnabled(this.context, false), sets loadingState to false and leaves enabledState alone. The header comment repeats the misleading name. I am giving the object a name that matches its job, Telemetry, rather than adding a wrapper or an alias over the old one. An alias would keep two names for the same switch alive. The call sites keep the same setEnabled(context, false) arguments. The other mode's branch, which persists support_log_enabled in away_doomscroll_prefs and mirrors it into Analytics, does not touch this helper, so it stays as is.

The rename has to land everywhere at once. That covers MainScreenContent2's telemetry-prefs check, the setConsent calls in ConsentToggleAction, and OpenSettingsAction's td.a.m calls, which probably reach the same consent setter. OnboardingScreens also reads from the helper, and that call needs a look so it points at the right Telemetry method. A test should check that in modes 0 and 1 a false value turns telemetry off, sets loadingState to false and leaves enabledState untouched, and that a true value only sets enabledState.